Our chart editor code sets and reads axis map codes as bare integers: 1 for left, 0 for right, 2 for top, 3 for bottom, 9 for pixel and 10 for percent. Nobody can tell what these mean without looking them up, and right being 0 while left is 1 is easy to get wrong. I want these call sites to read clearly, with the stored codes and editor behaviour unchanged.

In the switch on axisSelected, ChartEditorUtil stores raw codes. LEFT sets the Y map to 1 and RIGHT sets it to 0. TOP sets the X map to 2 and BOTTOM sets it to 3. PIXEL and PERCENTAGE write 9 or 10 into the X map when coordMode is X, and into the Y map otherwise. The same literals appear elsewhere. AxisMappingGroup compares against 3, 1, 9 and 10 to build its combo text and writes 9 and 10 back. LegendLocationGroup writes 9 to both maps for the centre location. LegendDetails refreshes the mapping group only when both maps equal 9. Because the numbers carry no meaning at the call site, a swapped left/right code would go unnoticed.

I'll use named int constants on NFAxisMap rather than an enum. An enum would change the int signatures of setXAxisMap and setYAxisMap and every caller. Each constant's value must match the literal it replaces exactly, so I need to check that LEFT is 1, RIGHT 0, TOP 2, BOTTOM 3, PIXEL 9 and PERCENT 10. Files that lack the import need it. LegendLocationGroup does, and LegendDetails probably does too, so I'll check. The fallbacks stay: any X code other than BOTTOM shows "Top", and any Y code other than LEFT shows "Right". A test should pin the code produced for each axisSelected and coordMode pairing, plus the combo text for each code.